PharmacyFragment's action button is wired through a click listener from the old `listeners` package. Click handling is moving to the shared app UI click classes, and this fragment should use them like the other fragments, keeping the same button behaviour and case 28.

Today PharmacyFragment imports FragmentClickListener from the loose `listeners` package and sets `FragmentClickListener(this, 28)` on `binding?.actionButton`. The listener takes the fragment plus an integer that probably selects which action to dispatch. Other fragments are being moved to shared dispatchers that take the same (fragment, int) pair, so this one should follow. The replacement is ClickHandler in `app.ui.clicks`, which takes the same arguments. That makes the swap a one-line constructor change plus the import, with no change to the surrounding footer setup or to onDestroyView.

I still need to check that ClickHandler handles case 28 the way FragmentClickListener did, and that it holds the fragment without keeping a view alive past onDestroyView. If no other caller remains, the old listener class can go, but I should search for other callers first. A test should tap the action button and assert that the same navigation or action happens as before.